The grid span lookup is typed against local adapter and item wrappers, while the list screens are moving to the FastAdapter library's own adapter and item types. As a result, the span lookup no longer lines up with the adapter the grid actually uses. It should accept that library adapter and work out each position's span from the library's item type, so headers still get their span.

Right now GridSpanSizeLookup holds a FastAdapterRef<ListItem<?>>, reads adapter.getItem(position) as a ListItem, and returns 1 when the item is a HeaderItem. Elsewhere in the project the same wrappers are being swapped for com.mikepenz.fastadapter.FastAdapter and IItem, for example in CategoryItemObserver and CategoryItemInsertion. The screens that build this lookup will probably pass a FastAdapter<IItem<?>>, so the old field and constructor types would no longer match. I will retype the field, the constructor parameter and the local item variable, and import FastAdapter and IItem. I am not adding an adapter between the two types, because that would keep the wrapper layer alive for no benefit.

The instanceof HeaderItem check stays as it is. This only holds if HeaderItem now implements IItem, and that still needs a look. Any callers that construct this class have to pass the library adapter. A test should confirm that a header position returns span 1 and other positions follow the else branch unchanged.